The HCV route confirmation scope no longer compiles against the interfaces it serves. The pass-details dependencies, the request-error, plus-one and add-payment parent components, and the scope's own parent-component interface now declare their accessors under different names. The object-builder type the scope depends on has also been replaced, and the confirmation layout is now referenced through the standard resources class. The scope should again satisfy every interface it implements or hands to its children, handing each the same parent value or shared listener as today, so the route confirmation screen and its child screens build and run.

Right now HCVRouteConfirmationScopeImpl creates its `objects` field from HcvRouteConfirmationScopeObjectsImpl, inflates its view from LayoutIds.ub__lite_hcv_route_confirmation, and passes parent values to child scopes through getters such as getTripStore, getLocationProvider, getPaymentStore and getScheduledStore. It also builds an anonymous PassDetailsScopeDependencies whose methods are named getActivity, getContext, getRootView and so on. Those names and types no longer match what the surrounding interfaces declare, so this class is now the thing holding back the build.

The fix is to rename, not rewire. Each method has to keep returning exactly what it returns today and take only the name the interface now asks for. The pass-details dependencies become activity(), context(), parentView(), keyValueApi(), clientliteClient(), serviceAdapter(), ribActivity(), viewContainer(), analytics(), experimentClient(), tracer(), parentListener() and routerListener(). Their bodies stay the same, including the edge ClientliteClient read straight from parentComponent, and parentListener still wraps the shared interactor through buildPassRefundListener. In another child's anonymous adapter, the getter that returns parentLocationStore() is renamed from getImageLoader to getDeviceDataCollector. The `objects` field moves to the RouterScope type, built by HcvRouteConfirmationBuilder with the same (byte) 0 argument. The inflate call switches to R.layout, and the cast to HCVRouteConfirmationView is unchanged.

The passthrough getters need more care. getPaymentStore currently returns Clock4, but the children now want a getPaymentStore that returns a Tracer, which is parentFareProvider(). Java won't allow two methods that differ only in return type, so the Clock4 value moves to getRiderConfig. Separately, getTripStore becomes getUpsellStore, getLocationProvider becomes getDialogs, and getScheduledStore becomes getCookieStore. Several child interfaces ask for the same underlying value under their own names. So I add getDeviceDataProvider, getRiderApiProvider, getExperiments, getAnalytics, getNavigator, getKeyValueApi, getServiceAdapter, getPaymentErrorListener, getConfirmationArgs, getDeepLinkStream, getWebViewSettings, getTripStateProvider and getProfileProvider. Each one delegates to an existing parent accessor or build method. I could merge these into fewer methods, but each name has to exist for its own interface to be satisfied. As the class comment already says, names here need not match what they return.

One edge case is getRequestErrorNavigator and getDeviceDataCollector. The interface probably no longer declares them, so @Override has to go or compilation fails. Other callers may still use them, so I keep them as plain public methods rather than deleting them. They return the same values as the new getNavigator and getConfirmationArgs. The same kind of change appears in PlusOneComponentImpl, where several getters also lose @Override. Duplicated getters have to return the same instance as their siblings. getDeviceDataProvider and getCookieStore both read parentComponent.getScheduledStore(). getConfirmationArgs, getProfileProvider and getDeviceDataCollector all read parentLocationStore(). getTripStateProvider and getRiderConfig both read parentComponent.getPaymentStore().

Outside this class, the plus-one component now reads getDialogs() and getPaymentStore() from its parent, and the pass-purchase adapter uses getter-style names. The remaining interfaces and the HcvRouteConfirmationBuilder/RouterScope pair still need a check against these exact signatures, along with any caller still using the old names like getTripStore on this scope.

A test should at least build this scope with a stub parent and assert that each child-facing getter returns the same object as the parent accessor or build method it forwards to. It should pay particular attention to getPaymentStore returning the Tracer and getRiderConfig returning the Clock4, since those two are the easiest to swap by mistake. It should also check that the pass-details dependencies map parentView to the passed ViewGroup and routerListener to the given listener, and that inflating the route confirmation view succeeds with the R.layout reference.